The banner test in the ad-screen tests is the only one that does not reach its screen the way a user does. The splash, reward video and interstitial tests all open from the main screen by tapping the matching button and checking which screen started. The banner test builds its activity directly, so a broken or miswired banner button on the main screen would go unnoticed. I want the banner test to navigate from the main screen like the others, while it can still drive the screen's lifecycle and check that the banner clears when the screen closes.

Today the shared helper `openFrom` in the screens utility taps a button on the starting activity. It asserts that the next started intent targets the expected class, then builds that activity from the intent, sets it up and returns the bare activity. The test class's private `screen` helper wraps this, starting from `MainActivity`. That is fine for the splash, reward and interstitial tests, which only need the activity. The banner test, though, needs the `ActivityController` so it can later drive the screen to close and check that the container empties. Because the helper throws the controller away, the test calls `Robolectric.buildActivity(BannerActivity.class).setup()` directly and skips the `R.id.ad_banner` button entirely.

The cleanest fix is for `openFrom` to return the controller from `buildActivity(...).setup()` instead of calling `.get()` on it. `screen` then returns `ActivityController<T>` as well. Callers that only want the activity append `.get()`, and the banner test keeps the controller it already expects. I considered adding a second helper that returns the controller, but one helper with a controller return type is simpler. It also avoids two near-identical navigation paths. `Screens.openFrom` gains an import of `ActivityController`. This test class can drop its `Robolectric` import, since nothing else in it uses that class any more.

Other callers of `openFrom` elsewhere in the test sources probably expect an activity. They still need a look and will need `.get()` added where they use the result directly. The banner activity is now built from the intent the main screen actually started, not from an empty intent. If `BannerActivity` reads extras, the test may behave slightly differently, which is the point.

The banner test should now pin down three things: that tapping `ad_banner` on the main screen starts `BannerActivity`, which `openFrom` asserts; that loading fills `banner_container`; and that the container is emptied once the controller tears the screen down. The other three tests should behave exactly as before apart from the `.get()` call.